The settings button on the hands-free main screen should keep doing what it does today when it is tapped and released. The click handlers are being regrouped by what they do, and this button's release handler has to follow its action into the right group so it does not break.

Right now the settings button in HandsFreeMainFragment gets a PressFeedbackListener. Its release handler is a PressReleaseAction built with the fragment and kind 13. Nearby, the back-hands button uses ClickSettingsAction with kind 27. The close and toggle clicks are moving into their own ClickCloseAction. That class covers the fragment's filter banner close (kind 4), a dialog's "later", sign-in back buttons and a search row toggle. As the small byte-keyed handlers are split up, kind 13 for this button belongs in ActionHandler, so the release handler should point there. I still need to check that ActionHandler really has a case 13 that casts the owner to this fragment and opens settings the same way.

I am keeping the owner (this) and the byte 13 the same. I am also leaving the PressFeedbackListener with its true flag alone, so only the class that handles the release changes. If PressReleaseAction keeps other kinds, those call sites need their own look, and I also need to check whether kind 13 should be dropped from it. A test should press and release the settings button and check that settings opens just as before. It should also check that the back-hands button still goes through kind 27.